The welfare advert card binding (the points cards on the welfare centre) does not line up with the rest of the welfare bindings. It matches variables and reports property changes against its own separate set of ids, and it wires its click through a different click-callback type than its siblings. A caller that sets `viewModel` or `advert` by the module's generated binding ids may not reach this binding, and the card's click path differs from the others. The advert binding should use the same variable ids and the same click-listener type as the other welfare bindings.

The advert binding handles two variables: dirty bit 0x1 for the view model and 0x2 for the advert. Only `advert` drives the views, and `viewModel` is read when a click happens. `setVariable` compares the incoming id with `BindingVariables.viewModel` and `BindingVariables.advert`, and the two setters pass those same ids to `notifyPropertyChanged`. The click handler is held as an `ActionCallback`, built as `new ClickCallback(this, 1)`, and the class implements `ClickCallback.Listener`. The sibling bindings, the credit prop item, the welfare centre grid and the prop header, are all moving to `com.torritor.bt.other.BR`, and the prop header is also moving to one shared listener type. That leaves this binding the odd one out.

The cause is simple. If the ids in `BindingVariables` are not the same as the ones the module's BR generates, then any generic `setVariable` call made with BR ids falls through to the else branch and returns false. The property-change notifications would also carry ids that observers do not expect. I import `com.torritor.bt.other.BR` and use its ids in all four places. I could instead keep a local id holder and make it match BR, but that keeps two sources of truth, and the other bindings are dropping theirs. The same applies to the click plumbing: one listener class shared by every welfare binding is simpler than one per file.

Changing the implemented interface means the method this class exposes for clicks has to match what the shared listener calls. On the prop header that method is now `_internalCallbackOnClick(int, View)`, and it calls `setMessageValue` on the view model. I still need to check that this binding's click method has the matching name and signature, and that it still reads `viewModel` at click time with a null guard. The source id stays 1, and the dirty-flag bits are unchanged.

A test should call `setVariable` with `BR.viewModel` and `BR.advert` and assert that it returns true and stores each value. It should check that an unrelated id returns false. It should confirm that the setters notify with the BR ids. It should also confirm that a tap on the card reaches the view model when one is set and does nothing when it is null.